The dialog title and message text sizes are set with a bare integer unit code, 2, that only a comment explains. This makes the code hard to read and easy to get wrong. The sizes should use Android's named unit constant, with the same 16 and 14 scaled-pixel behaviour.

In DialogShowListener, once the dialog is shown, the code finds the title view by androidx.appcompat.R.id.alertTitle and the message view by android.R.id.message. It calls setTextSize(2, 16) on the title and setTextSize(2, 14) on the message. Unit 2 is scaled pixels, so both follow the user's font size setting, but only the comment says that. I want to use TypedValue.COMPLEX_UNIT_SP, which is the same value, so behaviour does not change. That means a new android.util.TypedValue import. The null checks and the sizes stay as they are. The existing comment explains unit 2. It will probably need rewording once the literal is gone.

The same literal cleanup is going through the other files: visibility flags become View constants, gravity and typeface values become named constants, and ActionBottomSheetFragment's header sizes also move to COMPLEX_UNIT_SP. The setTextDirection call here still uses raw 4 and 3. Those map to RTL and LTR text direction constants, so that call is worth a look as well. A test can assert that getTextSize() on both views matches 16sp and 14sp converted with the display metrics at a non-default font scale.